The registration setup fragment's reactive code is hard to read and maintain. The stream types and operators go by short, unclear names such as `n_2`, `b`, `U`, `t0`, `T0` and `y1`, so nobody can tell at a glance what a chain does. Examples are how state changes wait for the resumed state, or how the existing-user flow saves the language and closes the screen. I want this fragment written against the standard RxJava 2 types and operator names, with no change in behaviour. It should match the other fragments being moved the same way, so that reviews and future edits don't depend on decoding each call.

The fragment does three reactive jobs today. First, in view setup it takes `getStateObservable()` and holds each state until `resumedState()` reports true. It then moves to the main thread and maps the state to a target view for `viewAnimator`. It drops repeats, logs "Top state updated" and sets the displayed child. Second, `saveLanguage` stores the language in `languageRelay`, opens the URL, and finishes the activity when `close` is true. Third, the two `ActionHandler` methods return a boolean result. One runs `ResultUtils.handleAction`. The other waits for the first resumed moment, saves the language, and then reports true. All of this works. The problem is that every type and operator carries a cryptic name, so the intent only lives in the comments.

The fix is a one-to-one rename to the standard io.reactivex API. `n_2` becomes `Maybe` and `b` becomes `Completable`. `U` is `debounce` with a selector, which is exactly what gives the "wait until resumed" gating. `t0` is `filter`, `b1` and `S` are `observeOn`, and the `j.c.j0.c.a.c()` scheduler is `AndroidSchedulers.mainThread()`. `T0` is `map`, `d0` is `distinctUntilChanged`, `m0` is `doOnNext` and `y1` is `subscribe`. `w0` is `firstOrError` and `G` is `flatMapCompletable`. `h` is `andThen`, with `n_2.J(true)` becoming `Maybe.just(true)`. `b.B` is `Completable.fromAction`, `u` is `doOnComplete` and `n_2.H` is `Maybe.fromCallable`. I could wrap the cryptic names in local helpers instead. That would add a second vocabulary, though, and the sibling fragments are moving to the plain RxJava names, so matching them is the better choice. The `q.a.c.a` logging calls and the `f.c.a.b.g_2` import are outside this work and stay as they are.

Edge cases come from operator semantics, not from the rename. The selector form of `debounce` means a state that arrives while paused is emitted only after resume. If a newer state arrives first, it replaces the older one, and the rename must keep that. In the existing-user flow, `firstOrError` means the chain fails if `resumedState()` completes without ever emitting true. The `Maybe` only reports true after the `Completable` from `saveLanguage` completes, including the optional `finish()`.

Several other places need checking. `getActionBus().waitReady` must accept and return the new `Maybe` type, and the action-method dispatch must still recognise handlers that return `Maybe<Boolean>`. `RxOperators.runIfTrue` has to produce something `doOnComplete` accepts. I also need the full type of `getStateObservable()` and `resumedState()` to be sure `debounce(selector)` and `firstOrError` resolve. Subclasses that override or call `saveLanguage` must move to `Completable` as well.

Tests should pin the behaviour down. State emissions while paused should not switch the animator until resume. Repeated identical children should be applied once. `saveLanguage` should set the relay and call `finish()` only when `close` is true. The `ExistingUserRequest` handler should emit exactly true after the first resumed moment. The `HandleDataWrapperActionRequest` handler should invoke `handleAction` and emit true.